The global SDK config keeps two welfare configurations of the same type. One is filled from the "share_welfare" data and is called userWelfareConfigInfo. The other is filled from the "service_welfare" data but is called userWelfareConfigInfo1, with matching getter and setter. Code that reads it, such as the welfare tips screen, has to remember that "1" means "service". That is easy to misread and easy to swap by mistake. The service welfare config should be exposed under a name that says what it is. Behaviour and parcel layout should stay exactly as they are.

Right now SdkGlobalConfig has two public UserWelfareConfigInfo fields, userWelfareConfigInfo and userWelfareConfigInfo1. The doc comment on the second says it is stored, packed and unpacked on its own, in the parcel slot right after the first. ActivityUtils fills it from data.get("service_welfare"). WelfareTipsActivity reads it through getUserWelfareConfigInfo1() into a field called serviceWelfareConfig. So the meaning is clear at the edges, but the name in the middle hides it. The "1" suffix says nothing about its purpose, and sitting next to userWelfareConfigInfo it looks like a copy or a spare.

I'll rename the field to serviceWelfareConfigInfo, with getServiceWelfareConfigInfo() and setServiceWelfareConfigInfo(). That matches the JSON key and the name the activity already uses. I could rename userWelfareConfigInfo to something like shareWelfareConfigInfo for symmetry, but that touches more callers, so I'm leaving it alone for now. A rename-only change keeps the review small and carries no risk of changing behaviour.

Parcelable order is the edge case I care about. The constructor reads the field and writeToParcel writes it in the same slot, right after userWelfareConfigInfo and before btgoAppInfo. I'll keep both in that exact position so the packed layout doesn't change. Since only the Java name changes, Gson isn't affected: the field is filled explicitly through the setter from a named key, not by reflecting on the SdkGlobalConfig field name. The field is public, so direct assignments break too. WelfareTipsActivityTest sets it to null in reset(), and that needs updating along with ActivityUtils and WelfareTipsActivity. I should search the whole project for any other use of the old getter, setter or field, including code that reflects on or serialises the class by field name, which would probably need attention.

As for tests, the existing welfare tips tests should still pass once reset() clears the renamed field. A useful check would be a parcel round-trip of SdkGlobalConfig with distinct share and service welfare values. It should confirm that each comes back in its own field and that btgoAppInfo and the fields after it are not shifted.